The adapters cast the result of `helper.getView(...)` explicitly, for example `(LinearLayout) helper.getView(R.id.ll_content)` and `(BLTextView) helper.getView(R.id.tv_delivery)`. The view-holder lookup is probably generic and already returns the requested type, so these casts are redundant noise. The IDE and lint flag them. This reservation adapter should be cleaned of them, along with the other adapters. Behavior must stay exactly the same.

In the bind method of this reservation adapter, each view lookup casts the result of `helper.getView`. That covers the `ll_content` LinearLayout, the five BLTextView labels (`tv_delivery`, `tv_unload`, `tv_stat`, `tv_pre_appointment`, `tv_imprecise_appointment`) and the `fl_label` FlowLayout. `getView` is probably declared generically (`<T extends View> T getView(int)`), so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in other adapters, and I am cleaning those in the same pass. `findViewById` is generic in the same way, so the `tv_name` cast in the order list adapter goes too.

The fix is only to drop the casts. I keep the declared local types, not switching to `var` or `View`, because the code calls type-specific methods such as `fl.removeAllViews()` and the BL text view setters. The declared type is what drives the inference. The runtime is unchanged. The cast the compiler inserts at each assignment throws the same ClassCastException if a layout id ever maps to the wrong class. I still need to confirm that the project's `BaseViewHolder` subclass used as the holder type keeps the generic signature, or the build will fail. No new test is needed beyond a successful compile and the existing UI behavior. The label ordering and the `removeAllViews` reset on reused holders stay as they are.